Several places that open links or screens build their intents with raw literals, such as the string "android.intent.action.VIEW" and the number 0x10000000, and then need comments to explain what those values mean. We want the named Android constants used instead, so the code says what it does.

In OpenGithubAction.invoke, the code parses the project URL and builds a view intent from the literal action string "android.intent.action.VIEW". It calls setFlags with 0x10000000 and starts the activity from CommonKt.appContext(). A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application context. The behaviour is correct. The cost is readability: a reader has to trust the comment to know what the literal means. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK have exactly these values, so switching to them changes no behaviour.

I keep the comment's reason for needing the flag and drop only the part that decodes the number. I use the same constants in OpenDiscordAction and the same flag constant in SettingsClickListener. Where an intent uses the accessibility settings action string, I use Settings.ACTION_ACCESSIBILITY_SETTINGS. Probably other files have similar literals that still need a look. Because setFlags still replaces all flags with the same value, no extra test is needed.